The analysis class that wires the camera, loader, logging use cases and sensor managers together is nearly impossible to read. Its collaborators have types and methods whose names say nothing about what they do. One type is named after an unrelated camera implementation. Listener methods are called `AcessoBioListener` or `onErrorAcessoBio` whether they report an error, a ready state or a timeout. We want the collaborator types and the calls made on them to say what they do, such as logging metadata, validating app security, fetching geolocation or reporting a camera error. Runtime behaviour must stay exactly the same.

Today `setAnalizy` takes collaborators typed as `getUnicoCheck`, `getColorSilhouetteError`, `getId`, and a status provider whose type is a backtick-quoted name that looks like an inner lambda of a camera implementation. The calls it makes on them are just as opaque. In `onSystemClosedCameraTimeoutSession` it calls `unicoCheck.AcessoBioListener(originType, logoText)`, `colorSilhouetteError.AcessoBioListener(colorSilhouetteError.AcessoBioListener())` and `statusProvider.onSystemClosedCameraTimeoutSession()`, and then returns false. Nothing there tells a reader that these steps record log metadata, check app security and check camera status. The same problem runs through `cameraListener`, `loader`, `setCameraBioManager`, `insertTvStatus` and the small cursor helper in the companion object.

The cause is naming, not logic. The other side of several of these seams is already being renamed alongside this class. `AskPermissionActivity` becomes an `AppSecValidator` with `checkAppSec` and `getAppSec`. `SelfieCameraOpener` stays a `GeolocationProvider`, now with a suspending `fetchGeolocation`. `PrepareCameraResponse` exposes `getStep()` and, through `OriginType<SensorRequest, Boolean>`, `apply(SensorRequest)`. `SensorValueGroup` becomes a `CaptureStep` with `gyroscopeBehavior`, `orientationBehavior` and `deviceData`. So `setAnalizy` has to switch to the new names or it stops compiling.

I'll rename the collaborator-facing side only. That covers the constructor parameter types, the methods invoked on them, `onGenericMotionEvent` becoming `CameraEvent`, the argument type built for `apply` becoming `SensorRequest`, and the cursor becoming `CipherCursor` with `decode`, `sequenceCounter` and `stateMask`. The overrides that `setAnalizy` itself implements keep their current names, `AcessoBioListener`, `onUserClosedCameraManually`, `` `start$default` `` and the rest. They satisfy interfaces that other callers depend on, and widening the rename to them would spread the change further than this step needs. I could keep the old names behind typealiases, but that would leave the confusing vocabulary in place, which defeats the purpose. `prepareCamera` stays typed as `getIPrepareCamera` for now.

The subtle part is overloads. `cameraListener.onCameraTimeoutChanged` is now called with a String, a Long and a `FaceBehavior`. `onCameraReady` is called with and without a message. `onCameraError` is called with and without an `AccelerometerDeviceBehavior`. `onCameraClosedByUser` is called with an Int and with whatever `insertTvStatus.getStep()` returns, probably a `CaptureStep`. Each call must resolve to the same underlying method it reached before, so I need to check the listener's declarations carefully. `id.fetchGeolocation()` is a suspend function, but it is only called inside `GlobalScope.async`, so that still works. The literal arguments `SensorRequest(1, 1)` and `SensorRequest(11, 1)` must stay the same, and the cipher loop must keep its arithmetic unchanged, with `sequenceCounter` starting at 4 and `stateMask` set to `sequenceCounter - 4`. The encoded strings and method-cache keys are not touched.

Other call sites also need a look. Wherever `setAnalizy` is constructed, the objects passed in have to implement `LogMetadataSetter`, `AppSecValidator`, `CameraStatusProvider` and `GeolocationProvider`. The loader interface needs `onLoaded` and `onLoadFailed`, and the camera needs `check` and `getDeviceInfo`. The factory imports are already being reshuffled, and `setAnalizy` is now imported there, so the wiring probably gets updated in that same place.

Tests should pin down that behaviour is unchanged. `onSystemClosedCameraTimeoutSession()` calls the metadata, device-check, app-sec and status collaborators and returns false. The String/String overload forwards format and message to the listener, launches the geolocation logging, and returns true. `onSystemChangedTypeCameraTimeoutFaceInference(status)` calls `onLoadFailed` only when the status is false and `onLoaded(heightPixels)` only when it is true. The accelerometer path passes the step's three behaviour lists in order into `AccelerometerDeviceBehavior`.